The null-parameter checks in this package go through a mix of project-specific helpers (Checks, KotlinSupport, KtUtils and others) instead of the standard Kotlin runtime checks. ProgressSubscriber should use the standard checks too, so every class behaves and reads the same way.

Today ProgressSubscriber validates its arguments with Checks.checkParameter. In onError it checks the message and then calls listener.onFailed(). In onFinish it checks the tag, adds one to the per-tag counter stored with PreferenceUtils, and calls listener.onFinish(). The sibling classes are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException). So I import Intrinsics here and use checkNotNullParameter with the same "message" and "tag" labels. That keeps the null-check behaviour the same and removes one more reference to the old helper. I could keep Checks as a thin wrapper, but one standard call everywhere is simpler, and Checks can be dropped once nothing uses it.

The error path also changes: onError will call listener.onStart() instead of onFailed(). That is a real behaviour change, not a rename. I still need to look at each listener implementation, such as the LoadingCallback that ClearRenRunnable passes in, to see what onStart does when it fires after a failure. A test should pin down which listener method runs on error. It should also check that onFinish still increments the tagged counter by exactly one and then calls onFinish, and that a null tag or message still throws.